The bottom bar icons on the zoom body cut-out screen don't respond properly when tapped, probably because the bar and its icons are not laid out where the screen shows them. Real taps on the icons should reach their actions. The test helper only calls performClick on the listener's view, which passes even when a finger on the screen would miss. The test should tap the way a user does, so this can't go unnoticed again.

Today the test's click helper finds the view whose listener is a ZoomBodyCutOutClickListener with the wanted action and calls performClick on it. That skips layout and hit-testing entirely. An icon whose frame sits in the wrong place, or that is covered by another view, still "works" in the test. The activity builds the bottom bar with createOffsetFrame and the first icon with createIconView at a vertical offset of 0. I suspect those helpers are what put the icons somewhere other than where they look. I plan to switch to createPanelLayout and createRightImage with a proper vertical offset, but I still need to check what those helpers do with the coordinates.

In the test, I want the helper to behave like a finger. It reads the icon's location in the window and asserts that the icon sits in the bottom 10% of the screen, allowing one pixel for rounding of screenHeight * 0.9. It then sends ACTION_DOWN and ACTION_UP at the icon's centre to the decor view, so the window itself picks the target, and idles the main Looper so any posted click runs. Dispatching to the decor view, rather than straight to the icon, is what catches overlapping views or wrong bounds. Every test that uses click now checks both the placement and the delivery.